The header rows at the top of the user info detail view show up in reverse order. If headers are added as A then B, the view shows B first. They should appear in the order they were added, each still followed by its divider, so the detail screen reads as intended.

Right now addPropertyViews loops over headerProperties and inserts each header view at index 0, then its divider at index 1. Every new header therefore lands above the ones before it. A, B gives B, divider, A, divider, ahead of the inflated layout. The divider placement is fine. Only the header order is wrong. I could iterate the list backwards and keep inserting at 0. But computing the slot directly as 2*i for the header and 2*i+1 for its divider keeps the forward loop and makes the resulting layout obvious: each header-divider pair occupies two slots, in list order, before whatever was already in the layout.

I'll also update the comment that describes the ordering. The lists still aren't cleared, so calling addPropertyViews twice still adds every row again. I'm not changing that here. A test should add two or three headers and check that the children at 0, 2, 4 are the headers in the order added. It should also check that the odd indices are dividers, and that the original inflated children follow them.